The mobile top-up screen keeps a history of phone numbers the member has charged before. It shows them in the popup list, lets the member tap one to fill the input, and lets them delete a row. The helper that stores this history is being replaced by one with a clearer name and API, as part of a wider move to descriptive names. The screen has to build against the new helper and behave exactly as it does now. History reloads on resume, deletes take effect at once, and a number is saved only for a positive-amount order, before payment starts.

Right now the fragment holds a ChargeHistoryStore, created in initAdapters. In onResume it calls load() and then notifies historyAdapter, so numbers saved by a finished order show up when the member comes back. ChargeHistoryAdapter reads getHistory() for its count, its items and the row text. The popup list's item click passes getHistory().get(position) into popInput, so the text watcher can close the popup when the number is complete. Each row's delete button calls remove(position), then load(), then notifies the adapter. In the pay-order callback, add(phoneNumber) runs only when payOrder is non-null and its amount is above zero, just before payMoney.

The history helper is moving to a class with a clearer name, ChargeHistoryManager. Its operations become init, getNumbers, deleteNumber and addNumber. Other screens are getting the same treatment, with unclear adapter and view-holder names swapped for readable ones, so this fragment has to follow. I will map each old call one-to-one onto its new counterpart. I could keep a thin wrapper with the old names, but that would leave two vocabularies for one concept, which goes against the point of the rename. I still need to check whether anything else in the project uses the old store, so no reference is left behind.

Because the mapping is mechanical, the order of operations has to stay as it is. In onResume, init comes before notifyDataSetChanged. On delete, deleteNumber comes first, then init, then the notify. The add stays inside the positive-amount branch and before payMoney, so an order that fails the check records nothing. The comments about re-reading the store and rebinding per getView still hold. I'll leave them, since the behaviour they describe is unchanged.

There are edge cases that depend on the new helper. The adapter calls getNumbers() on every access instead of caching it, so it works whether the helper returns one live list or a fresh copy after init. deleteNumber takes a position, though, so its index has to follow the same order getNumbers returns. Otherwise a tap would delete the wrong row. I should also confirm that the new helper can be used on resume without anything extra beyond init, and that init handles an empty store, so getCount returns zero and doesn't fail.

A test should pin down four things. First, after addNumber and init, the number appears in getNumbers, and it is reflected in the adapter count on the next resume. Second, deleting the row at a given position removes that exact number, and the list refreshes. Third, tapping a history row puts that number into the popup input. Fourth, a pay order with amount zero, or a missing order, records nothing and skips the payMoney path.